When a 53B account line starts with "/C", the MT-to-MX translations set the settlement method to INGA, but the check looks at only the first two characters. So an account like "/C123", with no credit-marker separator, is wrongly treated as a credit marker. Only a genuine "/C/" prefix should give INGA, and anything else should give INDA. The same fix is needed in every translation that uses this check.

In this MT202 translation, the 53B line 1 account check calls substring(..., "1", "2"), which takes two characters from 1-based position 1, and compares them with "/C". Any account beginning "/C" therefore gives SttlmMtd INGA, including "/C123", where the C is just the first character of a plain account number. The real credit marker is "/C/", so the check has to cover three characters. I'll take length "3" and compare with "/C/". I'm keeping the existing substring/isSameString style rather than bringing in some other prefix helper, so this path reads the same as the neighbouring mappings. The check appears twice in this file, once in the main 53a-without-54a block and once in the later fallback block, and both need it. The explanatory comment with the worked "/C/12345" example also needs updating.

The same pattern exists in the MT201, MT202COV, MT205, MT205COV and MT103 translations and others, so they all change together. Tests should pin down that "/C/12345" gives INGA, and that "/C12345", "/D/12345" and "/12345" give INDA. They should also cover a line that is only "/C", where a three-character substring may be shorter. I still need to check how substring handles that case.